The database helper writes and checks the bundled doctors database at a fixed "/data/data/com.ELDATRO.tabib/databases" location. When the app's real data directory is elsewhere, such as under Robolectric or for a secondary user, the copy misses and the list shows no doctors. It should use wherever the app's database actually lives.

Today the existence check builds its File from the literal "/data/data/com.ELDATRO.tabib/databases/tabib", and the asset copy writes to the same directory plus TABLE_NAME. That path is only correct for the primary user on a device where the app's data directory has exactly that form. Anywhere else, the check looks in the wrong place and the copy writes somewhere SQLiteOpenHelper never opens. I could keep building paths from a data-directory prefix, but mContext.getDatabasePath(TABLE_NAME) already returns the exact file the framework opens, so both spots should use it. The check and the copy then agree on one path. TABLE_NAME is probably "tabib", so the check keeps pointing at the same file name. The existing parent-directory handling stays, and it matters because the databases folder may not exist yet on first run.

Tests should run under Robolectric. The first goes from SplashActivity into MainActivity and asserts the bundled doctor names and spinner items. The second plants an older copy, with one row deleted and its version set to 28, at getDatabasePath("tabib") and checks that a fresh start shows the bundled row again.